Restarting the example application loses page layout changes made in the page designer. When the example data script runs again at startup, the sections saved for page 950 do not survive. Saved designer layouts should persist across restarts, so people trying the example can keep their edits. A regression test should guard this behaviour.

In RuntimeEngineTest, a designer session is simulated with a PageLayoutController. It sets page 950 and feeds it the page's JSON from pageService, passed through withOrders. It then calls savePageLayout, which writes rows to T_UIC_PAGE_SECTION. When the example starts, its populator probably re-executes example-pages.sql against the same dataSource. That script likely deletes or reinserts the sections for page 950, so whatever the designer saved is reset to the seeded state. The fix belongs in the script: it should only seed the sections when none exist yet, instead of unconditionally rewriting them. I still need to check how the script is wired at startup, and whether other pages in it need the same treatment.

For the test, I run the real script with ResourceDatabasePopulator from the example resources path. This exercises the actual startup behaviour rather than a hand-written copy of it. I then assert the section count for page 950 with a JdbcTemplate query. The expected count of 3 is what the layout saved through withOrders should leave. The script must also still execute cleanly when run a second time.